Sticker pack list updates should notify the adapter through the standard RecyclerView range-insert call, like the other list callbacks. When the list grows, only the new packs should be reported as inserted, so the RecyclerView does not see more items than were added.

Today the updater reads the old size into value, swaps in state.items, and only when value is below newSize calls notifyItemsAdded(value, newSize) and restarts fragment.refresher. The comment describes 20 to 40 packs as notifyItemsAdded(20, 40), so the second argument is the new size. I'm moving to notifyItemRangeInserted, as the app list callback and the message observers do, and that call takes a start position and an item count. Passing newSize unchanged would claim 40 inserted items for a 20-item growth, so the count has to be newSize minus value. Keeping the old helper would leave this updater out of step with the other callers.

The existing guard means the count is always positive. Shrinking or an equal size still sends nothing and does not restart the refresher. A test should check that growth from 20 to 40 reports 20 items inserted at position 20 and starts the refresher, and that shrinking or keeping the same size notifies nothing.